The main screen's model still calls RxJava through short, unclear method names on the version check, ad-click report, banner info request and banner image load. Nobody can tell from reading them which thread the work runs on or where results arrive. They probably do not match the RxJava 1 and RxAndroid API the project builds against. The pipelines should use the library's ordinary, readable calls, with the same behaviour: requests run off the main thread, and results and errors reach the callback on the main thread. The other models use the same pattern and need the same treatment.

Each network call in this model builds the same chain on the service Observable. It calls `y4` with `Schedulers.a()`, then `M2` with `AndroidSchedulers.mainThread()`, then `w4` with an `Action1` for the reply, and the comments on the version and banner calls say an error handler turns a transport failure into a bean with code -1. `loadBannerImage` starts with `Observable.w0` around an `OnSubscribe` that does a blocking image load, and it ends with `s4` taking an `Observer`. Only `mainThread()` reads clearly. I have to infer what the other names mean from where they sit and what they take as arguments.

From position and argument types, `y4` must be `subscribeOn`, `M2` must be `observeOn`, and `w0` must be `create`. `w4` must be the `subscribe` overload that takes actions, and `s4` the overload that takes an `Observer`. For `Schedulers.a()`, I choose `Schedulers.io()`. These are HTTP requests plus a blocking image fetch, which is I/O-bound work, and the loadBannerImage comment says the load runs inside the subscription. `Schedulers.newThread()` would also keep the work off the main thread, and a diagnosis stream elsewhere uses it. But it starts a fresh thread for every call, and io's pooled threads suit short, repeated requests better. I keep `AndroidSchedulers.mainThread()` for delivery because callers such as `showVersionInfo` and `showBanner` update the UI.

Overload resolution needs care. `subscribe(Action1, Action1)` and `subscribe(Observer)` must pick the same targets the old calls did. Otherwise the error action could be skipped and the code -1 fallback lost. In `loadBannerImage`, the `OnSubscribe` body has to keep running on the io scheduler so that the blocking load never runs on the main thread. `reportAdClicked` deliberately ignores its result and only logs a failure, and that must not change. The same rewrite is needed in the user-info and diagnosis models. Those use `AndroidSchedulers.c()` and `Schedulers.e()` and other short names such as `n1`, so each one needs a check against what it actually does there.

A test should mock the service Observables and check three things. Each callback gets the reply on the main thread. The service call is subscribed on a background thread. A thrown transport error reaches the callback as a bean with code -1 and the exception message. For `loadBannerImage`, the test should check that the `OnSubscribe` does not run on the main looper.